On the retailer Trip 2024 registration form, if the participant's name is left empty and the form rows redraw (for example after picking the trip dropdowns), the name can end up counted as answered, and the form goes through. An empty name must stay unanswered, so that submitting shows "Silahkan isi semua form pertanyaan ..." and the form is not sent.

In `FormListTrip2024S1PendaftaranAdapter`, every bind of a "form" or number row adds a fresh `TextWatcher` to `formAgreement` and never removes the earlier one. Because a null placeholder is displayed by calling `setText("-")`, rebinding a holder probably fires the watchers left over from earlier binds. Those watchers look up the holder's position when they fire, so they likely write "-" into `questionForm` as the answer, and the empty name then looks filled in. My fix keeps the current watcher on the holder. Each bind removes it before any `setText` and attaches a new one afterwards. Simply skipping the `setText` would not help, because the stacked watchers would still fire on real edits. The number rows have the same pattern and need the same fix.

The test opens `Trip2024Activity` with 65 and agrees once. It waits for the 5 questions and leaves the name empty. It then picks "Local Domestic" and "Bali" in rows 2 and 3, which forces a redraw, and agrees again. It asserts that entry 1's placeholder is still null and that the latest toast is "Silahkan isi semua form pertanyaan ...".